The message fragment still overrides old base-fragment hooks for the layout id, lazy loading and becoming visible. Those hooks no longer line up with the shared fragment base class, so it needs to use the current lifecycle hooks. The goal is for it to compile again and still load the latest messages lazily.

QMQMsgFragment overrides getLayoutResId to return R.layout.fragment_qmqmsg, onLazyLoad to call presenter.loadData(true) on its QMQMsgPresenter, and onUserVisible, which only calls super. Sibling fragments are moving to one set of base hooks: getLayoutId, lazyLoad and onFragmentVisible. PlayerDetailFragment's onShow, PlayerDetailFragment_data's initData and LeadBoaderFragment's onInit are all being renamed to match. This fragment has to follow, because an @Override on a method the base class no longer declares will not compile. The base class itself is not among the files I have, so I still need to check that it declares these three hooks as protected.

I am renaming the methods and leaving their bodies alone rather than adding adapter methods. Behaviour stays the same: lazy load still fetches with true, and becoming visible still does nothing beyond super, as its comment says. A test should check that lazyLoad triggers exactly one loadData(true) and that onFragmentVisible triggers no reload.